Every Spring config that builds a self-test suite has to wrap its tests in an explicit `SelfTestType[]` array and import that type just to do so. This is noisy, especially for single-test suites like the ERD comparison one. Suite definitions should be able to list their tests directly.

Today `erdComparisonSelfTestSuite` builds its suite by wrapping one `ErdTestCaseComparisonSelfTest` in `new SelfTestType[]{...}`. The import of `SelfTestType` exists only to support that array. The regression config does the same for its service manager, site crawling, rule rename and XSD import suites. The cause is probably that the `SelfTestListSuite` constructor takes an array. If that parameter becomes varargs, the array literal disappears and the tests can be passed as plain arguments. Existing callers that still pass an array would also keep compiling. I still need to confirm that the constructor in the API module is changed to accept varargs.

I prefer varargs over adding a list-based overload. An overload would still need a wrapper call at every site, and with varargs each call site shrinks to just the tests. Once the array is gone, the `SelfTestType` import becomes unused here and in the regression config, so I drop it. The ERD suite passes a single test, which is the simplest varargs case. A test should check that a suite built from one test, and one built from several, exposes exactly those tests in the order given. A call with no arguments is also possible now, and I should check how the suite handles that empty case.